The agree-run view models and their result handlers hold their observable state in a lifecycle type called `K` and publish or read it through bare `a(...)` and `a()` calls. These names are unclear, probably do not match the public androidx.lifecycle API, and hide whether a write is synchronous or posted from a background thread. I want these holders and calls expressed in standard LiveData terms, with behaviour unchanged, so the code is readable and builds against the normal library.

Today `MedalInvitationViewModel` keeps `invitationsLiveData`, `medalsLiveData` and `currentInvitationLiveData` as `K<...>`. It pushes values with `a(value)` from inside repository result callbacks, for example the medal list filtered to `num > 0` on status 0. `HomepageInvitationViewModel` also reads the held value with `a()` on its cache path. The one-argument form behaves as a posted write, and the no-argument form as a read of the current value. Since these calls come from asynchronous repository callbacks, `postValue` is the right meaning and `getValue()` covers the read. For the holder type I'm using `MediatorLiveData` rather than plain `MutableLiveData`. The handler classes are typed as functions whose first parameter is the live data the repository hands back, so the repository side probably expects a mediator it can attach sources to. That still needs a look.

The edge cases should stay as they are. A null `res.data` in `loadMedals` still posts null rather than an empty list. The shared mutable `invitations` list is still cleared, refilled and posted as the same instance. The homepage cache path still returns before the loading flag whenever a value is held. `postValue` is asynchronous and coalesces rapid writes, which matches the callback usage.

This can't be done in one file. Every handler, including `AgreeRunMyAgreeInvitationHandler`, `PostCommentHandler`, `RequestInvitationDaysHandler` and `AgreeRunChatAgreeInvitationHandler`, declares `K` in its function type and calls `a(...)` on view-model fields, so those have to move together. Tests should pin down three things: the medal filter with its null pass-through, that `currentInvitationLiveData` is posted only on an agree with status 0, and that a cached homepage value triggers no fetch.